The monitor fragment is hard to read and maintain. It has misspelled or meaningless names such as ramFeed, aftermemory, continueee, str1/str2, fInt and PCTStr. It also has throwaway temporaries, needless StringBuilder chains, a bare 0 passed as a preferences mode, and a method array fetched twice through reflection. I want this class cleaned up so the names say what they mean and the code is idiomatic. Behaviour must stay exactly the same: the same log output, the same dialog contents, the same battery text and the same memory figures. That way future fixes to the memory-boost and battery code are easier to review.

Right now MonitorFragment tracks the boost result in fields named ramFeed and aftermemory. The menu handler stores the MemBoost() result in a local called continueee. getTotalMemory uses str1 for the /proc/meminfo path, str2 for the accumulated lines (seeded with "tag") and arrayOfString for the split fields. The battery receiver builds strings through StringBuilder and carries an int named fInt that actually holds EXTRA_VOLTAGE. None of this is broken, but every name makes the reader work out intent. The misspellings ("Feed", "memeory") look like bugs when they are not.

This is a pure rename-and-simplify pass, so I keep the scope tight and make no semantic changes. I rename ramFeed to ramFreed and aftermemory to afterMemory everywhere they appear: the onOptionsItemSelected logging, the DialogTask post-execute computation, and the setMemoryCleaned call. These are private fields, so no other class should reference them, though I will grep to be sure. In getTotalMemory I use path, lines, fields, fileReader and bufferedReader. I leave the "tag" seed string alone, because it shifts the indices. fields[2] and fields[5] only line up because "tag" occupies index 0. Removing it would silently change which numbers get parsed. The Log.i call that uses the accumulated string as its tag keeps doing so under the new name.

Integer.valueOf(...).intValue() becomes Integer.parseInt, which returns the same int without boxing and throws the same NumberFormatException on bad input. In formatMemSize, the shared ret variable does nothing, so each branch returns directly. The thresholds and the format strings ("%." + digits + "f" for KB/MB, fixed "%.2f" for GB) stay exactly as they are.

In the battery receiver, string concatenation gives the same text as the StringBuilder versions. "Level: " + batteryPCT + "%" matches the old output. Concatenating the float temp gives the same result as String.valueOf(temp). Voltage still gets " mV". I rename fInt to voltage. In MemBoost, passing 0 to getSharedPreferences is equal to Context.MODE_PRIVATE, so naming the constant changes nothing. The second pm.getClass().getDeclaredMethods() call inside the cache branch is redundant, because methods already holds that array from the top of the method. methodCount existed only to drive the indexed loop, so an enhanced for over methods replaces both and visits the same elements in the same order.

The alternatives would be to go further: try-with-resources for the reader, or fixing the odd (int) cast of the memory difference in ramFreed. I am deliberately not bundling those here. The reader would behave differently on exceptions. The cast is a real numeric question that deserves its own review, not a rename pass. The "CACHE" preference key and "date_last" also stay as they are, since stored data depends on them.

For verification, I compile and then check that the observable strings are unchanged. A unit test on formatMemSize should pin the boundaries: 1023 gives "1023 B", 1024 switches to KB, 1024*1024 switches to MB, and 1024*1024*1024 switches to GB with two decimals. A check on the battery text, with a fake intent carrying a level, a temperature such as 253 and a voltage, should confirm the formats "Level: N%", "Temp: 25.3 °C" and "Voltage: N mV".